The dialog code across the app refers to its dialog class by the unclear name g.a.a.a_2. That makes the code hard to read and search. Every use should refer to the dialog library's real, readable class name so the code is easier to understand and maintain.

TextEditActivity builds its "Cancel Editing" confirmation by writing the fully qualified g.a.a.a_2 inline. That name says nothing about what the type is. The same opaque type appears in other places: field types in AddStudentsToClassFragment and ProcessFileTask, the return type of TranslationUtils.showLoadingDialog, and the superclass of ChangePasswordDialog. The cure is to refer to the library's named class, me.drakeet.materialdialog.MaterialDialog, everywhere. Here that means adding the import and declaring and constructing the dialog as MaterialDialog. Nothing else in the file needs to change: setTitle, setMessage and the button setup should stay as they are.

I could add an alias or a wrapper type instead, but that would just put another layer over the real name. A straight rename is simpler. This only works if every file moves at the same time, because DialogUtils.showLoadingDialog's signature probably has to change too, and a mixed state would not compile. For checking, a full build is the real test. After that, opening the text editor and pressing back with unsaved text should still show the same confirmation.